In the EOMONTH function, the local variables for the month offset have vague names: intAdd holds the raw text argument and add holds the parsed number. A reader has to trace the parsing to learn what they mean. They should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the function classes.

EomonthFunction takes the start date from args[0] and takes the optional months-to-add text from args[1]. An absent or empty value means zero. When the text is non-empty it is parsed with Integer.parseInt, and the code advances the date by that offset plus one month, because the end of the month is the first day of the following month minus one day. The names intAdd and add state the type and the operation but not the meaning. The off-by-one step in addMonths(add + 1) is therefore harder to read than it should be. I am renaming them to monthsToAddText and monthsToAdd. This keeps the text and the parsed forms apart and still ties them together.

This is a rename only. The null and empty checks, the handling of negative offsets, the catch on parse failure and the plus-one step all stay the same. The sibling functions, such as NcharFunction, StartsWithFunction and DollarFunction, get the same kind of cleanup, so the style stays consistent. Existing tests should still pass unchanged. I would want coverage that pins down a missing argument, an empty offset, a negative offset and a non-numeric offset.